On all six nursing item screens (water, juice, cooling, pills, injection, infusion) reminders and record times go wrong. Switching the reminder on gives tomorrow's date even when the default reminder falls later in the current hour. On a record from an earlier day, a time of day later than now is refused. A reminder picked there should land today, not on the record's day. Reopening a saved entry with its alarm on loses its reminder time, and a reopened cooling entry can gain a method that was not saved. Nurses then get reminders on the wrong day and lose saved data.

Each item screen reads a NurseRecordChild extra, fills its views from the matching bean, and on back returns a JSON result under its key ("water", "juice", "cooling", "drug", "injection", "infusion"). That result holds timestamp, alarm and remainTime. org.json drops a key put with null, so remainTime is missing whenever the screen never set it. The beans in NurseRecordList carry alarm but have no remainTime field. A loaded entry with alarm true therefore turns the switch on and shows the reminder row, but remainTime stays null. On return, the saved reminder is gone. I am adding remainTime with getter and setter to each bean. In onCreate, when alarm is on, each screen takes the value and shows its last five characters (HH:mm) in the remind-time view.

The switch default is the record time plus a per-screen offset: water uses 1 hour and juice 2. The existing comment says only hours are compared: an earlier current hour keeps the date, otherwise it rolls to the next day. With an equal hour, a reminder at HH:59 while it is HH:10 goes to tomorrow, which is wrong. I want to compare the full date and minute against now instead of splitting getCurrentHM and comparing hours. A reminder still ahead of now stays today, and one already past rolls forward. The same must hold after the user picks a reminder that rolls to tomorrow, switches off and switches on again. The switch has to recompute from the record time rather than reuse the stale remainTime.

The record-time picker has the same flaw. It keeps a picked time only if getRemainTimeHM passes against the current HH:mm, ignoring the date. On a record from 2024-03-06, 23:58 is refused even though that moment is long past. I am checking the chosen date plus time against getCurrentMinute with getRemainTimeYMDHMFlag, and keeping the time unless it is later than now. A reminder picked on such a record should be today's. The reminder code probably anchors on the record's date now, and that still needs a look in each screen.

PhysicsCoolActivity restores its checkboxes from the saved type bits. Only the first flag is set to true when bit 1 is present and never reset otherwise, so a loaded type 2 can come back with the first method still counted. I am resetting physicsFirstFlag to false before reading the bits, so type 2 returns as 2.

All six screens need the same fixes. Water and cooling follow the pattern described here. Juice, pills, injection and transfusion probably repeat the same switch and picker code and need the same edits. Their ids differ: the reminder row is ll_*_remind for the first three and ll_*_remind_time for the last three.

The tests loop over all six screens with tables of classes, keys, offsets (1, 2, 1, 4, 23, 23) and view ids. They build a bean with Gson as the server list would. The first test sets the record time to a reminder at HH:59 minus the offset. It switches on, picks 00:00, toggles off and on, and expects today's HH:59. Because this depends on the clock, a helper waits out the last minutes of an hour. The second test takes a 2024-03-06 record, picks reminder 23:59 and record time 23:58, and expects 23:58 to be shown and today's 23:59 to be returned. The third test loads alarm true with remainTime "2024-03-06 08:40" and expects 08:40 to be displayed. It also expects alarm and the full remainTime in the result, and type 2 for cooling.